The RecyclerView item bindings in our view models pass raw integers such as 3 and 36 as data-binding variable ids. These silently break whenever layouts add or rename variables. Each binding should target the layout's variables by name, so the build catches mismatches.

In RadarViewModel, onItemBind binds the cell_function row with itemBinding.set(3, ...) and bindExtra(36, RadarViewModel.this). A comment warns that these ids must match cell_function. The numbers are whatever the data-binding processor happened to assign. Adding, removing or renaming a variable in any layout can shift them, and then the wrong object lands in the wrong variable with no compile error. The same pattern appears across the project: DeviceDetailFunctionsViewModel, PermissionsViewModel and DeviceListViewModel do it, and so does the notifyPropertyChanged(20) call in DeviceListViewModel.

The fix is to import the generated BR class and use BR.deviceFunctionModel and BR.viewModel. A wrong name then fails to compile. I would rather do that than renumber the constants, which only postpones the same drift. I'll update the comment so it just says both variables must exist in cell_function. I still need to check that cell_function really declares deviceFunctionModel and viewModel. A test should confirm that a rendered function cell receives the model and that selection still reaches this view model.